The authorize coroutine behind GNP account authorization is typed wrongly. It treats the object it gets its auth manager from as a compose configuration holder. It reads the default config entry under a name that does not match the entry type. When it makes a fresh copy of itself, it passes along the wrong object. Authorization should resolve the real GnpAuthManager, fall back to the proper default entry, and survive re-creation with the same source.

Today the id 1 constructor of GnpAuthorizeCoroutine takes a ConfigHolder as its first argument and stores it in `second`. The body then casts `second` to ConfigHolder and its `provider` to ComponentSupplier, calls `get()`, and takes `.value` as the GnpAuthManager. That ConfigHolder is a compose configuration, not an auth-manager source, so the casts are simply wrong for this path. I model the caller's real object as a small holder with a `provider` field. That provider yields a ValueHolder whose value is the manager, so I cast the provider to Provider4. A record with a null `entry` falls back to `ConfigEntry.DEFAULT`. That name does not match the entry type, whose default is `defaultInstance`, so the fallback needs renaming. GnpAuthManager has no `authorize(target, entry, options, continuation)` method yet. I add it as a default method that throws, so the call resolves to something.

The copy path matters most. It builds the new coroutine from `holder` cast to ConfigHolder, rather than from the coroutine's own `second`. Whatever that local holds, it is not necessarily the auth-manager holder this instance was built with. I pass `this.second` instead, cast to the new type. A test should check that a copy keeps the identical holder, that it resolves the same manager, and that a record with a null entry reaches `authorize` with `ConfigEntry.defaultInstance`. Other callers that build this coroutine with a ConfigHolder still need a look.